Theme colours are currently spread across two overlapping config objects, `ThemeConfig` and `ThemeColors`. They use different names for the same ideas: header title, header background, primary text, button and icon colours. Screens such as the Configure IP page still read from `ThemeConfig`, so a reskin has to be updated in two places, and some screens can drift out of step with the rest of the app.

The Configure IP screen should take all its colours from the same single source and naming as the other screens. This covers its header, title, Save button, labels, IP fields and the static-IP warning dialog. Its look should stay as it is now.

Right now the Configure IP fragment imports `config.ThemeConfig` and uses it in three places. `initUtils` colours the header background with `ThemeConfig.headerBgColor`. The static-IP warning dialog sets its confirm button from `confirmButtonColor` and its title and message from `textColor`. The view setup colours the title with `headerTitleColor` and the Save button with `headerButtonColor`. Every label, value and the IP edit field use `textColor`.

The same ideas exist under other names in `ThemeColors`, which the Java activities already use. That is the real problem: the project is settling on one palette with one vocabulary. Any screen left on the old object keeps the duplicate alive and can fall out of step when the skin changes.

I'm going to swap the import and map each old name onto the consolidated name. I won't add a compatibility layer that forwards the old names, because that would keep two vocabularies around indefinitely.

Primary text maps to `textColorPrimary`. The header title maps to `titleColor`, the same choice the other screens are making for their header titles. The header background keeps the name `headerBgColor`, now read from `ThemeColors`.

The Save button sits in the header next to where the back icon would be. So I'll colour it with `iconColor`, which is what the back-button tinting elsewhere is moving to.

For the dialog's confirm button colour I'll use `buttonGradientStart`. That matches how the network-stream screen maps its normal button colour, with `buttonGradientEnd` taking the pressed state. This dialog only needs one colour, the normal one.

Some details have to carry over untouched. The manual-IP label keeps its 0.55 alpha and the info label keeps its 0.4 alpha. Those alphas are applied after the colour, so they still dim the new primary text colour the same way.

The dialog keeps its custom `shape_update_bg` backgrounds, its centred message gravity and its font sizes. The typeface on the title stays bold. None of the IP logic changes: the `apcli0` check, the static-IP octet extraction and the "XX" fallback are all left as they are. This is purely about where the colours come from.

One thing needs a look before I trust the "looks the same" goal. I need to check that each consolidated colour actually resolves to the value its old counterpart had in every skin.

Probably not every pair is an exact rename. In the AUX output screen, for example, an old general background colour is being redirected to `contentBgColor`. `headerButtonColor` becoming `iconColor` could also differ if a skin styled text buttons differently from icons. If a skin depended on the difference, it needs either a palette adjustment or a deliberate decision to accept the change.

Beyond this file, every remaining `ThemeConfig` reference across the project has to move the same way. Only after that can the old object be retired, and a project-wide search should confirm nothing still imports it.

For verification there is little logic to unit-test. The compiler catches any missed rename once `ThemeConfig` goes away. What a test should pin down is the visual result: a screenshot or instrumentation check of the Configure IP page and the static-IP dialog under each skin. It should confirm that the header, title, Save button, labels and confirm button show the intended colours, and that the dimmed labels keep their reduced alpha.